The menu code decides which game screen to build by comparing and assigning raw mode numbers: 21 through 25 and 27. Nothing near those comparisons says which number means battle, classic, shape or which tutorial, so a reader has to cross-reference every use. The named mode constants on GameScreen that should cover these cases are also misleading, since names like "levels" and "alt" hide that 24, 25 and 27 are the Quest, Origami and Time Attack tutorials. I want every mode reference to read by meaning, with the game's behaviour left exactly as it is.

Today the menu's selection handler works entirely in bare numbers. Quick start draws a random mode as 21 plus a random offset modulo 3, so it lands on 21, 22 or 23. It falls back to 21 when classic (22) or shape (23) is still locked. Then it builds either a BattleScene or a GameScreen. The character-selection branch switches on GameScreen.mode with cases 27, 24, 22, 23 and 25, and has a separate check for 21 just before. The Tutorial, New Game, Quest, Origami and Time Attack entries store those same numbers into GameScreen.mode. GameScreen already declares byte constants for every value. For 24 through 27, though, the names MODE_LEVELS, MODE_SHAPE_ALT, MODE_BATTLE_ALT and MODE_CLASSIC_ALT don't say what those modes are.

The real meaning shows in LevelScreen. Mode 27 loads the text resource "/e.txt" and opens the classic menu when finished. Mode 24 loads "/a.txt" and opens the battle menu. Mode 25 opens the shape menu. So 24, 25 and 27 are the tutorials for quest, shape and classic, and 26 by pattern is the battle tutorial. I'll rename the four constants to MODE_QUEST_TUTORIAL, MODE_SHAPE_TUTORIAL, MODE_BATTLE_TUTORIAL and MODE_CLASSIC_TUTORIAL. Then I'll replace every literal in the menu with the matching constant.

The alternative the code hints at is to keep the existing names and just swap the literals for them. That would spread MODE_LEVELS and the "_ALT" names through the menu. A reader would still have to dig into LevelScreen to learn what they mean. Renaming first and then substituting costs the same effort and leaves readable code. A proper enum isn't an option here. GameScreen.mode is a plain static int that is compared in switch statements, and keeping static final byte constants lets the case labels stay compile-time constants.

There are a few details to get right. The quick-start expression depends on MODE_BATTLE, MODE_CLASSIC and MODE_SHAPE being 21, 22 and 23, so the constant version must keep the form MODE_BATTLE plus offset modulo 3. Then it draws from the same three values. The switch cases have to remain constant expressions, and static final byte fields initialised with literals qualify. Each substitution has to be checked value for value. Quest maps to 24, Origami to 25 and Time Attack to 27 even though their menu labels don't say "tutorial". That matches how LevelScreen treats them. The comment near the battle check that mentions the value 21 can stay, because it describes where the value comes from.

The renamed constants are referenced outside the menu too, so those files need the same treatment. GameScreen has its own literals in key handling and in the level, score and blocks drawing. LevelScreen branches on 24, 25 and 27. CreditsCanvas builds a LevelScreen for 24. TetrisGame checks 21 and 22 for scoring and garbage. All of them should use the constants, and I'll search the project for any leftover use of the old names so the build doesn't break.

A test should pin down that behaviour is unchanged. For each menu path, check the resulting GameScreen.mode and the type of screen created. Quick start over many random draws should only produce 21, 22 or 23, and should fall back to 21 when classic or shape is locked. Each tutorial entry should still set 24, 25 or 27, and load the same text resource in LevelScreen.